The shared click dispatcher no longer lines up with the classes it drives. For the invoice-winning dialog, the Lottie toggle and the event album photo holder, it refers to members that those classes apparently do not offer, so those click paths probably fail to compile. Each click should keep doing what it did before. The dialog closes before its listener hears of it. A toggle flips only when its listener agrees. A photo tap reaches the album adapter's item listener.

`ClickHandler.onClick` switches on a case number and casts the target and argument. Case 3 dismisses the dialog and then calls `onDismissListener` on `InvoiceWinningDialog`, but the property that class probably exposes is `dismissListener`. Cases 5 and 8 delegate to static-style helpers, `EtLottieToggleView.handleUserClick` and `EventPhotoHolder.onItemClick`, which I expect no longer exist; I still need to confirm this against those classes. I want to avoid adding helpers back into other files. Instead I'll write the logic in the dispatcher using members the classes already make public: `toggled` and `setToggledStateChanged` on the toggle view, and `bindingAdapter`, `itemViewType` and the adapter's `onItemViewClickListener` on the holder. Case 6 already works this way.

For the toggle, the click proposes `!toggled`. The state changes only if `onUserClick` returns true, so a listener can veto it. For the photo, a null `VideoBean`, a holder whose `bindingAdapter` is not an `EventVideoAlbumAdapter`, or a missing listener all quietly do nothing. In the dialog case, the order of dismiss before notify stays the same. Tests should pin down four things: a rejected toggle keeps its state and an accepted one flips, a null bean triggers no listener call, the listener gets the view, the view type and the bean, and the dialog is already dismissed when the dismiss listener runs.